The profile edit screen handles the image picker's result with a hard-coded request code (1002) and a hard-coded extra key ("select_result"). These literals should come from the image selector itself, so the screen cannot drift out of sync with the picker and its other request codes are checked against the real value.

In onActivityResult, MeEditActivity switches on the request code. The image selector branch matches the literal 1002 and reads the chosen paths from the string array extra "select_result". The comment on REQ_ADDRE and REQ_CPTION also names 1002 as the value to avoid. Both the code and the key are copies of values the image selector library owns. If the library changes either one, the branch silently stops firing, or pathList comes back null, and the profile image never saves. I'll switch to ImageSelector.IMAGE_REQUEST_CODE and ImageSelector.EXTRA_RESULT, which I need to confirm exist under those names. I'll also make the comment point to the constant, since a bare number there goes stale.

The behaviour should stay the same. The null and empty check on pathList remains, and with singleSelect only the first path goes to saveImage. Because the branch now sits in a switch, the constant has to be a compile-time constant, or the project won't build. That also means a clash with REQ_ADDRE or REQ_CPTION becomes a duplicate-case compile error instead of a quiet misroute. A test should check that a single picked image reaches saveImage and that a result without paths does nothing.